Several mapper classes that turn JSON arrays into lists of domain objects cast the result of getJSONObject(index) to JSONObject, even though that call already returns a JSONObject. The casts do nothing, but they clutter each loop and draw redundant-cast warnings from IDEs and static analysis. They should go away across the mapper layer, including ProcessMapper, with no change to mapping behaviour. That keeps warning reports clean and the conversion loops easier to read.

In ProcessMapper, every loop over steps, users or scopes gets its element with getJSONObject(index), casts the result to JSONObject, and passes it to toProcessStepBase, toProcessUser, toProcessScope, toProcessStep or toProcess. The same pattern appears in JsonFieldMapper, ResourceMapper2 and UserInfoMapper. Since the casts compile as redundant rather than narrowing, getJSONObject probably already declares JSONObject as its return type. Dropping the casts then changes nothing at runtime: each variable keeps the same static type, and each loop keeps the same bounds and null/empty guards. I'll still confirm the JSON library's signature before relying on that. If some arrays were a different JSONArray type whose getJSONObject returned a supertype, the cast would matter. I could have replaced the index loops with for-each or streams, but that widens the change, and iterating raw elements would lose getJSONObject's conversion of each element. So I'm limiting this to deleting the casts.

The rest of the work is finding every remaining instance across the mapper classes so the cleanup is consistent. A search for "(JSONObject)" next to getJSONObject should turn them up. No new tests are needed, because behaviour doesn't change. The existing mapper tests, if there are any, should keep passing. It's worth checking that they cover both a null or empty array and a populated one, so the conversions stay pinned down.